The Rx callback classes around the order, trip, wallet, coupon, places and location presenters name their callback parameter inconsistently, using o, obj or t. Give them one shared descriptive name so these small consumers, predicates and functions read alike and are easier to review side by side.

In OrderStateConsumer, accept(Object o) casts o to WalletEvent in kinds 0 and 1 and to StatusChange in the default kind. Its sibling classes use o, obj or t for the same role, and a one-letter name tells the reader nothing. The cast on the next line already carries the type, so I want a neutral name that fits every kind. I'm choosing value, since a descriptive name like event would be wrong in the branches that cast to something else.

This is a pure rename with no behaviour change. The switch on kind, the isFinished check, the assignment of lastStatus before close(), and the comments all stay as they are. The other consumers, predicates and functions get the same treatment, and some of them carry further renames that I'll keep separate in my head. Nothing here needs a new test. Existing tests should still pass, and it's probably enough to confirm everything still compiles.